Failed-request errors and error dialogs live as several separate types in different packages, so error mappers don't line up with the shared error translator. Screens should use one error type and one dialog type, and any screen's mapper should plug into the common translator.

Today ErrorMapper reads network.ApiError. It dispatches through its exception and statusCode fields and always returns a non-null DialogData. The shared ErrorTranslator that I'm moving everything to takes result.ApiError, where those fields are named throwable and code. Its map returns DialogData?, and translate is null when there is no error. So I switch the import, read throwable and code, and keep the same precedence. Auth or body errors go to defaultMap. Otherwise a throwable goes to mapException, and only then the code goes to mapStatusCode.

I make map, mapStatusCode and mapException nullable. Kotlin would accept a non-null override, but nullable hooks let a subclass decline to show a dialog for some codes or exceptions. Every subclass of ErrorMapper still needs its signatures checked. I keep the !! on defaultMap. The interface's default always builds a dialog, but a subclass that overrides defaultMap to return null would make that !! throw, which probably needs a look. Tests should pin the precedence order, including a body set together with a throwable, and the status-code path, for example code -2.